The device-adding and device-setting screens pass their intent extras as raw string literals such as "deviceType", "bindDevice", "bind" and "rebind". They also test SDK results against bare numbers, with 0 for success and 1 as the failure default. Each screen repeats these values. A typo in one place would silently break the hand-off between screens or the success check. Every screen should share one definition of these keys and codes, with no change to behaviour.

AddDeviceStyle starts SmartBind with extras keyed "deviceType" and "bindDevice" and the value "bind". SmartBind reads the same literals back, and DeviceSetting sends "rebind" and reads "deviceId" and "deviceWifi" as literals too. Nothing ties the sender and receiver together except matching spelling. In the listeners, onBindDevice and onAddDevice start errcode at 1 so a null result counts as failure, then finish() only when it equals 0. I want one place in the demo's util package to hold the extra keys and the bind/rebind values. For the result codes I'd rather name them on Result, as SUCCESS and FAILED, than invent my own numbers, because the SDK owns that meaning. That assumes Result carries constants matching 0 and 1, which I still need to check.

Every current producer and consumer has to switch together: AddDeviceType, DeviceSetting, SmartBind, and probably other screens that read "deviceId" or "deviceType". Otherwise a half-migrated pair could disagree if a key's string ever changes. The "noScan" value stays a literal for now. The null-result case must keep mapping to failure. A test should pin down three things. SmartBind started from this screen still sees bind mode and the "noScan" type. A success result finishes the activity. A null or nonzero result leaves it open.